The account-bill tests each repeat the same setup by hand. Each one saves the org, the tax office and its own copy of the levy item rows, opens the bill the long way, and keeps a private amount comparison. The shared date and amount helpers sit in one test package but are used from others too. Adding a test for a new bill means copying that boilerplate again, and the item rows drift between tests. I want one common set of test fixtures that every account test uses. Setup should be short and consistent, and test behaviour should stay the same.

Right now this employment-fund form test, like its siblings, builds its world inline. The org is saved with save and the call gives back a long. The tax office is saved directly as a bastax_taxorgan row with enable "1". Only the one tpo_zspm row it needs (85, 残疾人就业保障金) is inserted. Then taxMain gets the org id, the org number "CB01", the office and the item arrays. The bill is opened with FormView.open and a fresh BillShowParameter, naming the form twice. A private assertAmount reads the field from the model and compares it to a BigDecimal with compareTo, so scale does not matter. The static helpers come from AccountTestData in the formplugin.account package, while the op-plugin test in opplugin.account imports them from there too. That is a wrong-way dependency between test packages.

The cause is simple: nothing shared existed beyond a few parsers and the save, row and taxMain helpers, so every test grew its own copies. The water/soil test and the save-op test each seed a different subset of tpo_zspm rows under the same ids. A fixture that means one thing in one test and something slightly different in another is how tests start disagreeing about the world.

So I am moving the helpers up into one TestData class at the kd.taxc.totf package root, and I am widening it. It gets office(number) for an enabled tax office and items() for seeding the full item catalogue once. It gets bill(entity, plugin) to open a new bill. assertAmount takes the value itself, not a field name, so it works on model values and saved rows alike. save no longer returns the id, so callers wrap it in id(...) when they need the long. I could have kept save returning a long and added a second method for the row. But the op tests also want the row itself, and one save plus a small id is less surface. taxMain loses the separate org number argument. It can probably read the number from the org row already in the store, which removes a way for the two to disagree. In an item array, the optional sub-item becomes a named pair, "collectitem" then the id, instead of a fifth positional slot. That reads better and leaves room for other optional columns.

Edge cases: assertAmount keeps compareTo semantics, so "6000" still matches a model value of 6000.00. A null model value will still fail, as the old cast would have. items() must include id 85 with the number this test relied on, and probably also the ids used by the other tests (86, 89, 91, 301760101 and the water/soil ones), or their lookups quietly come back empty. monthStart and monthEnd keep their meaning relative to today, so the date-based assertions here are unchanged.

Beyond this file, the save-op test, the water/soil edit test and the other account tests need the same import switch. The ones that pass a sub-item need the "collectitem" key. Local bill(...) or assertAmount helpers go away. AccountTestData, and probably EngineTestData uses, should then be retired so there is one source of truth. I still need to check each test for calls that depended on save returning a long directly.

The tests themselves should pin down the same behaviour as before. With the staff and disabled counts set, the deduction code is EXEMPTION and the amount is 6000. After the change to 1 and 100, it is REDUCTION with 3000, and only REDUCTION is offered. The no-deduction case gives a null code, a zero amount and an empty picker. If these pass unchanged through the new fixtures, the move is clean.